The phone-ownership confirmation disclaimer in the menu no longer compiles against the updated disclaimer2 design-system API. The orange colour helper and the body-text parameter of ZalrezoDisclaimerSmall were renamed. The screen should build again and look and behave the same, without changing the wording or the confirm action.

Today PhoneOwnershipConfirmationDisclaimerContent imports disclaimer2.orangeColors and passes the body string to ZalrezoDisclaimerSmall as subtitle. In the reworked disclaimer2 package the colour helpers carry a zalrezoDisclaimer prefix, and the small disclaimer takes the body as description, the same name other callers now use. Both references break. I could rewrite every orangeColors() call to the new name, but an aliased import (zalrezoDisclaimerOrangeColors as orangeColors) keeps the call site unchanged. It also matches how the other orange, grey, green and blue disclaimers in this migration are handled, so I'll do that here. The subtitle argument becomes description. Title, colours, padding and the content slot with the positive-action button stay as they are.

A test or screenshot should pin down that the title still shows the formatted phone, that the subtitle string appears as the description text, and that the orange styling is unchanged.